The search screen's code is hard to read. The spinner adapter class has a placeholder-style name, and the search fragment imports it and the item type under aliases whose spelling doesn't match either class. Two discount spinners are named as if they were price spinners. Every spinner is looked up a second time into throwaway variables numbered `spinner` through `spinner5` just to attach its listener. The search URL sits in a misspelled local. I'd like the names cleaned up so they say what they hold, with search behaviour left exactly as it is.

In its view setup, SearchFragment finds six spinners with findViewById and gives each a SpinnerAdapter2, imported under the alias CustomSpinerAdapter. The centered flag is true only for the two discount spinners. Those two spinners are held in spinnerPriceFrom and spinnerPriceTo, even though they are bound to ViewIds.spDescuentoDesde and spDescuentoHasta and filled from getMinDiscountOptions and getMaxDiscountOptions. A few lines further on, the listener block calls findViewById again for every spinner, stores the results in spinner, spinner1 … spinner5, and sets a listener on each. Later the built URL lands in honbreURL. The category name is read by checking the adapter item against IdTextItem, which is only an alias for SpinnerItem. The reasons for these names are unclear. Together they make readers look up the same views twice and translate aliases back to real types.

I don't want to just fix the alias spelling. I'll rename the Java adapter class itself to CustomSpinnerAdapter and import it and SpinnerItem under their real names, so no alias remains. That means the class declaration, its constructor, and its file location change. While I'm in that class, getItem's parameter p0 becomes position, and the message string passed to checkExpressionValueIsNotNull becomes "items.get(position)" so it matches.

Inside the fragment, the discount spinners become spinnerDiscountFrom and spinnerDiscountTo. The listener block reuses the spinner variables already declared above instead of looking them up again. Each spinner keeps the same listener: CountrySpinnerListener, CategorySpinnerListener, DiscountFromListener, DiscountToListener, OrderByListener and RatingListener. The assignment order stays the same, and so does where the block sits relative to the setSelection restore that follows. That matters because the existing comment says the listeners are attached before the saved values are restored. The reused variables refer to the same views, since they come from the same ids on the same view, so which views get which listener does not change. honbreURL becomes searchUrl. In setSpinnerSelection, the explicit cast after the is-check is redundant because Kotlin smart-casts there, so it goes away.

Other files break without matching edits. CountrySpinnerListener and CategorySpinnerListener import SpinnerItem as IdTextItem and cast to it. DiscountFromListener constructs SpinnerAdapter2 directly to rebuild the "to" spinner. All three need the new names, and comments that mention CustomSpinerAdapter or IdTextItem get the corrected names. Any other users of SpinnerAdapter2 elsewhere in the project probably need the same edit, and I'll search for them before building. I'm leaving the categoryName lookup with its repeated findViewById on spCategorias as it is, apart from the type name.

For edge cases, the only behaviour I could disturb is the listeners firing during the restore. Reusing the same references doesn't change the order, and no adapter is created with different arguments: countries, categories, ratings and order options still pass false, and both discount lists still pass true. DiscountFromListener still passes true when it swaps in its new adapter. The nullability checks in the adapter constructor are unaffected, apart from the class name.

A test should confirm that after view setup each of the six spinners has a CustomSpinnerAdapter with the expected centered flag, and that each spinner has the listener class listed above. Selecting a category should store the item's id in categoryId and the position in the adapter's selectedPosition. Selecting a country should set countryId from the SpinnerItem id. A valid search should still fire an ACTION_VIEW intent whose data is the URL from buildSearchUrl.